The adapter classes use parameter and local names that say nothing about their role. PopupMenuAdapter's getItem, getItemText, getItemId and getView take an "n" instead of a position. getView calls its recycled row "inflate" and its parent "viewGroup", and its inflater is named "from". Other adapters have the same problem. Readers have to map these names back to the framework contract before they can follow the code. The parameters and locals should carry the conventional adapter names so the code reads clearly, and behaviour must stay exactly the same.

In PopupMenuAdapter, getItem returns getItemText(n). getItemText returns items.get(n) only when items is non-null and n is at least 0 and below getCount(); otherwise it returns null. getItemId defers to the superclass. getView casts the incoming view to a TextView and gets a LayoutInflater. If the recycled view is null, it inflates itemLayoutResId into the parent without attaching. It then sets the light font, the text, the position as the tag, padding of 17, the compound drawable from icons, and a drawable padding of 20. All of this is correct. The only trouble is the names. "inflate" is the worst of them, because it is a method name reused for the convertView parameter and then reassigned, which makes the null check and the reassignment hard to read.

I am renaming in place. n becomes position, inflate becomes convertView, viewGroup becomes parent, and from becomes inflater. These match the names Android's Adapter interfaces use. I am not restructuring anything. The unused first textView cast and the redundant second cast would be tempting to fold together, but that goes beyond a rename, and I want this to be purely mechanical so it is easy to check. The bounds check, the tag value and the icon lookup keep the same semantics. The same convention should apply across the sibling adapters: SpinnerListAdapterWrapper, YearAdapter, SpinnerItemAdapter, and createRow and searchCalls in CallListAdapter. Their loop counters and temporaries need the same treatment, and so does the misspelled drawble local.

No behaviour changes, so a test only needs to confirm it stays the same. getItem should still return null for -1, for getCount(), and when the list is null. getView should tag each row with its position and reuse a non-null convertView instead of inflating a new one.